This activity stacks children vertically, and their heights add up to far more than one screen. The root does not scroll, so everything below the window's bottom edge can never be seen. Users need to be able to scroll down and reach every child.

In onCreate the activity builds a vertical LinearLayout, o_container0, and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params on both axes. A LinearLayout never scrolls, so children past the bottom edge are laid out off-screen with no way to reach them. The existing comment says exactly that. My fix is to wrap the container in a vertical ScrollView and hand that to setContentView. I keep building the children in the LinearLayout as before, and I use the same pattern across the other showcase activities that have this problem. The old comment has to be rewritten to describe the scrolling root.

One catch is that setLayoutParams now targets a child of the ScrollView, not the content frame. The FrameLayout.LayoutParams with -1, -1 should still be accepted, because ScrollView extends FrameLayout. A ScrollView measures its child's height as unbounded, so the column can grow taller than the window.

The orientation and color handling stay the same. A test should check that the last child can be scrolled into view.